The proto wrappers hand out wire-form bytes through an odd wrapper type, `h_2`, instead of protobuf's own `ByteString`. Callers have to unwrap or rewrap the bytes at each boundary, and tests need helper conversions. The wrappers, and their callers, should take and return `ByteString` directly.

Right now `ProtoMessage.f()` calls `proto.toByteString()` and then wraps the result in a new `h_2`. `KeyTemplateProto.getValue()` does the same. Going the other way, the builder's `setValue` and the various `parseFrom` methods reach into `value.bytes` to get back what the underlying proto API wanted all along. So each crossing adds a wrap or an unwrap, and the name `h_2` says nothing to a reader. The simplest fix is to make `ByteString` the currency: `f()` returns `proto.toByteString()` as is, `getValue()` returns `proto.getValue()`, and setters and parsers pass the `ByteString` straight through.

I'm not keeping `h_2` as a thin adapter, because that keeps the double representation. Every user of `h_2` has to move together: `KeyManagerRegistry.KeyManager.getPrimitive`, the `parseFrom` methods in the format protos, and the builder. Probably there are other implementers of `getPrimitive` that also still need a look. Tests should call `toByteArray()` in place of `j()` and check that each template value matches the expected format's `toByteArray()`. The `bytes()` helper in the test, built on `i_2.h`, goes away, since callers of `template` can build a `ByteString` instead.